Several data-binding classes hard-code resource IDs as raw integers. GalleryBinding is one of them: its view-id table, the select-all icon choice, the "remaining" title string and the native banner ad layout all use literals like 2131296355 and 2131492907. These numbers are only valid for one particular build of the resource table. If any layout, id, string or mipmap is added or removed, they silently point at the wrong resource or at nothing. The bindings need to refer to resources by name so they stay correct across builds, and so a reader can tell which view or asset each line means.

Right now GalleryBinding fills sViewIds with seven integer keys mapped to slots 17 through 23. In the dirty-flag block it picks the select-all icon between 2131623939 and 2131623940 depending on viewModel.isAllSelected. It builds the title by prefixing the string from getResources().getString(2131755232) to the label value. It also passes 2131492907 as the layout for showGPNativeBannerAd. None of these numbers are stable. aapt assigns them, and they shift whenever the resource set changes. So one added drawable or id anywhere in the app can make mapBindings put the wrong view in a slot, show the wrong icon, or inflate the wrong ad layout, all without a compile error.

The fix is to import the project's R class and replace each literal with its symbolic name. The ids become R.id.bottom_divider, layout_content, recycler_view, view_footer, top_divider, icon_six and subtitle_text. The icons become R.mipmap.ic_select_all_on and ic_select_all_off, the string becomes R.string.ocr_remaining, and the ad layout becomes R.layout.layout_native_ad_banner. I considered regenerating the binding from the layout XML, but that would rewrite a lot of hand-adjusted code and its comments. A named-constant swap keeps the slot numbers, dirty-flag masks and control flow exactly as they are. Only the source of each integer changes. The inline "read ..." comments should name the same resources so they stay truthful.

The order and pairing matter most. Each name must match the value it replaces, and the slot numbers 17–23 must stay attached to the same views. The ternary must keep the "on" icon for the true branch. R.id fields are static finals in an app module, so they stay compile-time constants and the static initializer behaves the same. This is not a library module, where they would not be final, but that only matters in switch statements, and there are none here.

The same kind of literals appear in sibling bindings: ScanResultBindingImpl, ScanResultBinding, PhotoCropBindingImpl, PreviewPageBinding2, PreviewPageBindingImpl, BannerAdBinding2, ToggleItemBinding, and a Kotlin view model using getString. Each needs the same treatment and its own R import where it lacks one. PhotoCropBindingImpl and PreviewPageBinding2 now reference R.layout, so I still need to check that R is imported there. A test should inflate the gallery layout and assert that the views in slots 17–23 have the expected ids. It should also toggle isAllSelected to check the icon swap, and confirm the title begins with the ocr_remaining text. A build after adding a dummy resource should leave all of this unchanged.